In UpdateProfileSelectListener, the method that builds the profile update string uses the single-letter locals `t` and `v` for the chosen subcategory list and option list. This makes the category.subcategory.option lookup hard to follow. They should get descriptive names without any change in behaviour.

The code builds a dotted string from three selections. It takes the category at op1, then the subcategory list for op1 indexed by op2, then the nested options list for op1 and op2 indexed by op3. It joins them with periods and passes the result to myUpdaTepost with type 12. The intermediate lists sit in raw `List` locals named `t` and `v`. Nothing in those names says which level of the hierarchy each one is, so a reader has to trace the casts to see that `t` comes from `subcategories` and `v` from the nested `options`.

I'll rename them to chosenSubcategories and chosenOptions, which say what each list holds. This is a pure rename. The casts, the raw `List` types, the index order and the appended separators all stay as they are. I'm leaving generics and index validation alone to keep the change minimal. Since behaviour is unchanged, any existing test of the built string should still pass. The useful check is that the submitted string is still "category.subcategory.option" for the given op1, op2 and op3.